Two user-visible faults need to be fixed and kept fixed by tests. A build that needs the phone-state permission but not SMS does not ask for Phone alone on its first start. The underline used for linked text such as "Terms" is drawn through the letters like a strike-through instead of sitting below them. Both should be pinned in the permission test suite so they cannot quietly come back.

In MIDlet's permission thread the phone-state request is guarded by `!MIDlet.needsPhoneStatePermission`, so the condition is inverted. A build that sets that flag but not `needsSmsPermission` ends up requesting the placeholder array holding a single empty string, not READ_PHONE_STATE. I'm flipping the condition in MIDlet. In GamePermissionTest I'll add a first-start case that calls `startApp()`, takes the intent from `waitForRequest()`, and asserts its "permission" extra is exactly an array holding `PHONE`. That pins both the content and the single-entry length. It probably relies on the suite's default setup being a build without SMS, which I should confirm. IgpTest now grants READ_PHONE_STATE up front, so its first start should ask for nothing.

UnderlinedTextSpan currently places the bar's top at the midpoint of ascent and descent, which lands above the baseline, inside the glyphs. Moving it to half the descent below the baseline puts it under the text. The test should check this by rendering, not by restating the formula. I'll render "Terms" at text size 40 into a bitmap as wide as `getSize` reports, with baseline y at 50. Every exactly red pixel must lie on a row greater than 50, and at least one must exist, so an empty drawing can't pass. Anti-aliased edges won't match `Color.RED` exactly, so they are ignored rather than causing false failures.